Channel subclasses of GDThirdPlatService cannot mark themselves as a net edition or add their own login data. The login handling always takes the base class's answers, so the net-edition log never gets sent and a channel's extra login fields never reach the result. Each loaded channel's own settings should take effect.

Right now isNetEdition and setDevlopLoginMsg are static on the abstract base. In the login handling the calls resolve to the base versions, which return false and an empty HashMap. A subclass static method with the same name only hides the base one; it does not override it. So the gdLog.sendData(userId) branch never runs, and nothing is ever merged into result. I make both methods instance methods so subclasses can override them. At the call site I go through ConfigService.geThirdPlatform() instead of this. That object is the loaded channel, the same one GDGameService already uses for platID, getChargeType and sdkVersion. Calling on this would probably also work, but the result should come from the platform that config picked.

Removing static breaks any static call like GDThirdPlatService.isNetEdition() elsewhere. I still need to check for those, and any subclass that declares its own static copies needs updating. Keys from the map overwrite the same keys in result, and the comment should say so. A test should pin down that a subclass returning true sends the log when the "result" flag is false, and that its map entries show up in result.